The library search focus listener relies on a separate `textutils.TextUtils2` helper just to check whether the search text is blank. Blank checks and character replacement should use the Kotlin standard library here and elsewhere, so the project no longer carries its own copy of these basic text utilities.

Right now `SearchFocusListener` reads the search box's `Editable`. When focus is lost, it returns early if the text is null or not blank, according to `TextUtils2.isBlank`. Only when the text is non-null and blank does it go on to reload the tab by ordinal. The helper adds nothing that Kotlin's `StringsKt.isBlank` on a `CharSequence` does not already cover. Because this class is Java, I call `StringsKt.isBlank(text)` directly and swap the import. I keep the null check and the early return as they are, so typed text still keeps the current results. The same swap goes into `LibraryToolbarClickListener`.

The Kotlin callers can just use `url.isBlank()`, and `CollectionStylesLoader` can use plain `String.replace(' ', '_')`. Before `textutils` is dropped, every remaining use still needs a check. A test should show that whitespace-only and empty text both trigger the reload, and that non-blank text does not.